The life-shop tests only pass on a tall, narrow screen that is pinned in their config. On the default screen, a served comment lower in the list never gets drawn, so the check that a new comment heads the comments list cannot find both comments. The tests should read the list the way a user would, scrolling through it, and stop relying on a special screen size. There is also no test for the shop pay page a signed-in user reaches. It should show the shop's served red packets and, once an amount is entered, the points the user can spend.

Today the test class is configured with the qualifiers "w360dp-h1600dp". Its comment-publishing test reads the comments page with textsWhenShown, waiting only for "served new comment text". It then compares the index of that text with the index of "served comment one" in the visible texts. This works only because a 1600dp-tall screen lays out enough rows for both comments to be on screen. On the default screen the older comment can sit below the fold, and indexOf returns -1. The ordering assertion then fails, or passes for the wrong reason.

What I want is to drop the qualifier and make the test scroll the way a user would. The sibling test classes are losing the same qualifier, and LifeServiceTest is gaining throughRows helpers, one for a RecyclerView and one for a ListView. Each returns a Runnable that moves to the next row on every call, wrapping around by the item count. The ListView version uses setSelection. I'll pair that with steps.showsScrolled, which is called with an activity, a scroll action and the texts to wait for. I don't know its exact contract, but the other callers use it that way. The comments page is a ListView, so I find it under StartSteps.content(comments) and pass throughRows of it. I wait for both "served new comment text" and "served comment one", then take visibleTexts and compare the indices.

One edge case worries me. Scrolling round and round could leave the list positioned so that only one of the two comments is visible when the visible texts are read. Since the new comment should be first and the list is short, both should fit once the top is reached. I'll watch that the ordering check isn't reading a scrolled-away state. If it proves flaky, I can keep the waiting as it is and compare only after a final setSelection(0). The other option is to force a tall layout just for this one test. That would keep a brittle dependency on screen size, so I'd rather not.

The second need is coverage of the pay page. I'll open it the way ShopPresenter.openShopPay probably does: LsSimpleBackActivity.createIntent with SimpleBackPage.MYFUWUSHOPPAY and a map. The map holds shop_id 801, shop_name "served shop one" and shop_rule, a mutable ArrayList holding one Rules named "served rule". I'm using a mutable list in case the page modifies or serializes it. The test should pin down three things. The rule name and the "请选择" red-packet chooser show. The request to /neighbor-portal/fuwu/edu/shop/pay/index carries shop=801. After entering "100" in edt_money, the page offers "实付可用800积分抵扣8". That last check proves the points response is served and applied to the typed amount.

The user must be signed in first, because the pay page needs a session. LoginSteps.signIn(steps, main) comes before the open. The fake server needs responses for the pay index with red packets and points. That lives in other files and still needs a look, so that the expected strings really come from served data.

The new imports follow from this: ListView, ArrayList, HashMap, Map, Rules, LsSimpleBackActivity, SimpleBackPage and the static throughRows. The other tests in the class should still pass at the default size. Those that use textsWhenShown on texts near the top are probably fine, but I'll run the whole class to confirm.